ScrollAnimationLambda is written against unclear placeholder types (p31, so0, f63, pa) instead of the standard Kotlin and Compose types it stands for. That makes it hard to read and out of step with neighbouring callbacks now declared on Lambda and Unit. It should use the real types and behave exactly as before.

Today the class extends p31<Any?>(1) and so0<Any?, Any?>. In invoke it casts its argument to pa and reads the value through b(). It gets the velocity by passing a_9 through valueProvider.a(), calls onFrame.i0(value, velocity) and returns f63.a. From that use and from the doc comment, pa is the per-frame animation scope and f63 is Unit. I declare the base as Lambda<Any?>(1) with the function type (Any?) -> Any?, keeping arity 1, as NoOpSelectionCallback now does. I type onFrame's result as Unit and cast to AnimationScope<*, *>. Star projections fit because the scope's value and vector types are unknown here.

I leave gp0, j43, k43 and nc2.b.a alone and keep the change narrow. I still need to check that b() and a_9 resolve on AnimationScope and that Unit.a compiles. A wrong argument type still fails the cast, as it does now. A test should invoke the lambda with a scope and check that onFrame gets the value and the converted velocity once, and that the result is Unit.